The shrunk composer helpers in the W package still target the app's own ComposerImpl and ComposeNode, while the composable lambdas now run on Compose's Composer. The node-update helper needs to work with Compose's composer and typed node setters, like the other composition helpers.

Right now d_2.N takes a ComposerImpl, an untyped value and a setter of shape (ComposeNode, Any?) -> Unit, and it hands everything to NodeUpdater.set. Since p_2 now aliases androidx.compose.runtime.Composer and the shrunk extension functions are defined on Composer, callers will pass Compose's composer. That composer has no NodeUpdater, and the setter has to be typed against the real node class. So N becomes generic in the node type T and value type V, takes a Composer, and takes a T.(V) -> Unit setter.

I could forward to Updater.set, but that needs an Updater instance that these call sites don't have. Instead I write out its logic directly. When composer.inserting is true, or rememberedValue() differs from value, I store the value with updateRememberedValue and then call composer.apply(value, setter). If the stored value is unchanged, the setter must not run. A test should pin down two cases: the setter runs on insert, and on a later pass it runs only when the value actually changes.